The split layout no longer needs to animate when the device's fold posture changes, and the fold-state handling in the UI event dispatcher has become dead weight. The dispatcher should stop handling fold-state events for the sliding pane. Its other event handlers should keep working exactly as they do now, without the pane and transition dependencies this path pulls in.

In UiEventHandler, case 13 takes a FoldState value and the binding of a SplitLayoutFragment. It writes the fold state into the SlidingPaneLayout's `u` field before the delayed transition starts. It then runs a 300 ms ChangeBounds with a PathInterpolator(0.2, 0, 0, 1) through TransitionRunner.beginDelayed and calls requestLayout. This branch is the only user of the PathInterpolator, SlidingPaneLayout and ChangeBounds imports, so dropping it means dropping those imports too. I'm not keeping a trimmed version that skips only the animation: the aim is to stop handling this event altogether, not to jump straight to the new bounds.

The branch above it ends by dispatching an EmitTask on emitter.dispatcher and must still return Unit. I'll keep that tail and remove only case 13. Since nothing will dispatch case 13 afterwards, its callers probably still need a look, along with any fold observer in SplitLayoutFragment. A test should confirm that the neighbouring cases still dispatch and return Unit, and that the project builds once the now-unused imports are gone.